The camera info screen can crash while it loads device details. This happens when the server response includes the device class info but leaves out the device info. The screen should handle that partial response without crashing, because a missing section should not bring down the app.

When the single-device response comes back, the callback logs it and pulls out two objects: `getDeviceClassInfo()` and `getDeviceInfo()`. Only `mDeviceClassInfo` is checked for null before the views are filled. The first thing inside that block is `tvHlCode.setText("" + mViewDeviceInfo.getHleCode())`, so a response carrying class info without device info throws a NullPointerException right there. The string concatenation protects against a null hle code, but not against a null `mViewDeviceInfo`.

The smallest fix is to widen the existing guard so both objects must be non-null before the block runs. I could split the block and fill the class-info fields even when device info is absent. That would mean restructuring fields whose full list I still need to read further down, so I keep the joint guard. The cost is that a partial response now leaves every field in that block untouched, not partly filled. A test should feed a response with null device info and non-null class info and assert there is no crash. It should also check that a full response still sets `tvHlCode` and `tvCct`.